When a staff chord scrolls off screen or its view is detached while the note hint is pulsing, the hint animation keeps running, including on the stem. The hint should stop while the chord is gone and resume on return. Also, a hit stem can keep a stale hint tint.

StemView owns a noteHintAnimation that it starts itself, but the stem is never attached to a window. StaffChordView draws it. So the stem never gets its own detach callback, and nothing outside can stop its hint. StaffChordView is gaining onAttachedToWindow and onDetachedFromWindow handling, and it needs a way to cancel the stem's hint. That means a small public stopNoteHint that cancels noteHintAnimation. I prefer this to having the stem hook into lifecycle, because it has no lifecycle of its own. I also put a comment on the method saying who is responsible.

Separately, the hit path cancels the hint, but the animation may have left the stroke drawable (layer 1 of bg) with an animated tint. I reset it with setTintList(stemTint) before the dark-mode and light-mode branches apply their hit colours, so the result starts from a known tint. A test should detach a chord mid-hint and check the stem's animation is no longer running. It should then reattach and check the hint restarts only if the chord state is still NORMAL.